Order mark events and order statistics reported through the channel tracker never reach the driver session, so this telemetry is silently lost. These messages should actually be delivered, and a failed delivery must not crash the app or disturb the tracker's other work.

In `ChannelTracker`'s accept path, case 0 builds an `eventMessage` (order id, mark type, time) and case 1 builds a `statisticsMessage` with its key/value params, and both are passed to `driverSessionPresenter.send(...)`. The return value is dropped. `send` probably returns a deferred Rx source, likely a Completable given the error operator I plan to use, so nothing is transmitted until someone subscribes. That explains why these messages never go out.

I'll subscribe at both call sites and add `onErrorComplete()` first. A bare `subscribe()` with no error handler would send any send failure to the global Rx error handler, which can crash the app. This is fire-and-forget telemetry, so swallowing the error fits. I could log errors through a consumer or keep the `Disposable`, but nothing here tracks a lifecycle, so I'm leaving that out. A test should check that each case leads to a subscription, meaning the message is actually sent, and that an erroring `send` ends quietly without escaping to the global handler.